When a popup page is pushed and then removed before its slide-in animation ends, such as the "Invalid phone number" prompt, the popup breaks. The page underneath ends up hidden, or more than one page shows. Retrying, for example re-entering a login code, can then fail. Removing a page mid-animation should leave exactly the underlying page showing and working.

Today `currentViewIndex` is set only in `onAnimationEnd` of the push animation. Until then it still points at the previous page. Anything that pops the current page during the slide-in, probably `removeCurrentView` going through `previousView`, therefore acts on a stale index. It may take out or restore the wrong page. When the animation later ends, `onAnimationEnd` still hides `finalCurrentView` and sets the buttons and title for a page that is already gone. That undoes what `previousView` set up.

I'll set `currentViewIndex` right after `addContentPageView`, so the new page counts as current from the moment it is added. In `onAnimationEnd` I'll return early when `contentViews` no longer contains `popupViewInfo`. I'll move the note that `indexOf` returns the first match along with the assignment. A page pushed twice still resolves to its earlier slot. Tests should check that exactly one child of `popup_content_container` is shown after the invalid-phone prompt, that the phone field is shown, and that a correct code typed after a wrong one logs in.